In the invoice report list, some rows show the reminder bell even though the invoice has no reminder date. This probably happens because list rows are recycled. Separately, overdue invoices report their days past due one day short. Rows with no valid reminder should never show the icon, and the due-day count should be correct for past dates too.

In getView, the adapter builds the reminder date by concatenating map.get("remindDate") into a string and running Long.parseLong on it. A missing value becomes "null", the parse throws NumberFormatException, and the catch block only prints the stack trace. Because of that, holder.remindIcon keeps whatever visibility it had from the last row bound to that recycled view. If that row's reminder was after today, the icon wrongly appears. The fix is to hide the icon in the catch block as well, so every path through the method sets a visibility. I also need to update the comment that currently says visibility is left unchanged.

The due-day count uses (dueDate - cutoff) / 86400000L with integer division, which truncates toward zero. An invoice due part of a day before cutoff therefore gives 0 rather than -1, and every overdue count is one too small unless the gap is an exact number of days. Dividing as a double and applying Math.floor rounds down in both directions. Future counts stay the same, since for non-negative values floor equals truncation. Tests should check an exact-day boundary, a difference just under zero (expect -1), and a recycled view passing from a row with a reminder to a row whose "remindDate" is missing.